The feedback view on chat messages can show or record feedback state wrongly. When the user rates a message or submits a comment, the response callback runs even if the server returned an error, so the UI claims the feedback was submitted when it was not. Also, if the view has been rebound to a different message (for example, when a recycled list row scrolls) before the reply arrives, the result is applied to whatever message the view currently shows. Feedback should be marked submitted only on success, and only on the message actually rated.

Today, in the rating path, onResponse only checks that the hosting Activity is not finishing and then calls showSubmittedFeedback(rating). The comment path does the same and then sets chatModel.setFeedbackCommentSubmitted(true) and calls updateCommentButton(). Two things are wrong with that. First, Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply is treated as success. Second, the anonymous callback reads the chatModel field when the reply arrives, not when the request was made. This view probably lives in a recycled list row, so chatModel may by then point at another message, and the state lands on the wrong one.

The fix is to capture the model in a final local before enqueueing the request and to gate everything on response.isSuccessful(). If the captured model is still the bound one, I keep the existing behaviour: showSubmittedFeedback for ratings, and setting the comment flag plus updateCommentButton for comments. If the view has moved on, I must not touch the view at all. I still update the captured model, using setPositiveFeedbackSubmitted or setNegativeFeedbackSubmitted depending on rating, so that the message shows the right state when it is bound again.

I compare with reference equality because I care about the same object, not an equal one. I could cancel the in-flight call when the view is rebound, but that would throw away a submission the server may already have accepted. showSubmittedFeedback probably updates the model itself, and that still needs a look. The Activity cast is unchanged. Tests should cover three cases: an error response leaves both model and view untouched; a success after a rebind updates only the original model and leaves the view alone; a success without a rebind behaves exactly as before.